The Series bean does not build against the ORM and annotation libraries the project actually uses: its table, column and keep annotations point at packages that don't match them. The episode list also fails to unparcel. Series should compile, map to table_series, and round-trip through a Parcel.

Series imports Column from orm, Keep from annotations and Entity from table, and declares its table with @Entity(tableName = "table_series"). Sibling beans such as Episode and FilterLang use a different set of placeholder packages, so these imports probably don't resolve. I'll switch to ORMLite's DatabaseTable and androidx's Keep, and import DatabaseField under the alias Column. The alias keeps every @Column on the fields unchanged and matches how Episode and FilterLang are being updated. One thing still needs a look: every argument passed to @Column must be a valid DatabaseField parameter.

The parcel constructor calls createTypedArrayList(Episode). That only works when the companion object is itself the Creator. Episode's companion holds constants like ERROR_UNKNOWN and is not named CREATOR, and PlayListResponse refers to Episode.CREATOR. So I'll pass Episode.CREATOR explicitly. A test should parcel a Series with a non-empty plays list and check that it comes back intact, and check that ORMLite can build a DAO for table_series.